Several classes, including the presenter that builds the list of a user's owned subscriptions, check whether lists are empty by calling `a.d(...)` from package `r.a.a.b`. The name says nothing about what it does, so readers have to guess what each condition means. Anyone reading or changing this code should see a plainly named, widely known "null or empty" check in every place that uses this one. The resulting list of items and the page counts must stay exactly as they are.

The subscriptions presenter calls `a.d` on several lists: `subscriptions`, `premiumSubscriptions`, `lockedItems`, each subscription's `getItems()` result, and `subsItems`. The comments around these calls in other classes, such as "A null or empty scenario list gives zero pages" and "Guards against a null or empty server reply", suggest that `a.d` returns true for a null or empty collection. The name itself is unclear and could be read as almost anything. Apache Commons Collections4 has `CollectionUtils.isEmpty`, which has exactly that null-or-empty meaning and says so in its name. Replacing the call keeps the control flow as it is and makes each branch readable. I'd rather do that than write a local helper, because a local helper would be one more thing to look up.

In this presenter I swap the import for `org.apache.commons.collections4.CollectionUtils` and change each call. The negated conditions stay negated. The branches stay the same: with no subscriptions, the insert-code item goes in and the premium card goes at index 0. Otherwise the premium group or the premium card is chosen, and the unlocked-items header is still added even when every locked subscription has null or empty items. The same swap is needed in every other caller: workers, tasks, pager adapters, view models, presenters, dialogs and `Sector.getRoutes`. Most of those use the fully qualified name inline. I still need to check that the build already declares the collections4 dependency.

Tests should cover a null and an empty subscription list (insert-code item plus premium card first), premium-only and locked-only inputs, and a locked subscription whose items are null. In that last case the header must still appear with no items after it. The pager adapters should report zero pages for null or empty input.